The picture-source presenter and its view use names that hide what they do. The follow/unfollow request is called a "load". Its result goes to a method named for a total count. Its failure goes to a no-more-data callback. Rename these so that the follow flow and the failure path read correctly.

Right now `loadFollowStatus` posts a follow or unfollow request, depending on the tag the fragment passes in. It reads `follow_status` from the JSON response and hands that value to `view.setTotalCount`. The fragment then picks between do_follow_desc (when the status is 1 or 2) and cancel_follow_desc. When the request fails, the presenter calls `view.noMoreData`, and the fragment only finishes refreshing. None of these names describe what the code does, and the interface javadoc repeats the wrong meaning.

I'll rename the three together: `changeFollowStatus` on the presenter, `onFollowStatusChanged(int followStatus)` and `onPicSourceLoadFailed` on the view. I'll also update the fragment's two call sites, its parameter name and the javadoc. The behavior stays the same: the same tag strings, the same status check, and the same finishRefresh on failure. Other classes that implement `PicSourceView` or call the old names probably exist and need a look, because they will stop compiling. A test should check that a follow_status of 1 or 2 still gives the follow description, and that a failure still ends the refresh.